The settings delegate calls the rate and share helpers through a utility class named DateUtils, even though rating and sharing the app have nothing to do with dates. The name misleads anyone reading or searching the code. These calls should go through a class whose name matches what it does.

Today MoreSettingsDelegate handles clicks on ln_rate and ln_share by calling DateUtils.rateApp and DateUtils.shareApp from app.utils. MoreFragment does the same, and it also reads the following lists through DateUtils.loadList. A separate prefs.DateUtils holds saveInt, so two unrelated classes share one name and neither name says what the class holds. I'm renaming the app.utils class to AppUtils, which fits app-level actions such as rate, share and list loading. The preferences one becomes PrefUtils.

I'm keeping the methods as they are and only changing the class name. Splitting the methods into new classes would widen the change with no gain. In this delegate the work is the import swap plus the two call sites. The ln_moreapp branch stays as it is. Every other caller in the project, including MoreFragment, CancelActionListener and MainHomeActivity, has to move too, and the build catches any I miss. Behaviour doesn't change, so tapping rate and share should still start the same actions.